GooglePlayOrAmazonRule, the rule that allows the rating prompt only when Google Play or the Amazon store is installed, is hard to read. It spells out fully qualified Amplify type names inline and calls its parameter deviceAndAppInfo, which is misleading. Tidy it up without changing behaviour.

Today GooglePlayOrAmazonRule implements IEnvironmentBasedRule and overrides shouldAllowFeedbackPrompt. Both the interface and the IEnvironment parameter type are written with their full com.github.stkent.amplify package paths. The parameter is named deviceAndAppInfo, but it is an environment, and the library's own names (IDevice, IApp) make that name confusing. The method returns true when either isGooglePlayStoreInstalled or isAmazonAppStoreInstalled is true, and false only when both are false. That logic stays exactly as it is.

I'll import IEnvironment and IEnvironmentBasedRule and rename the parameter to environment. That matches the cleanup in AmplifyPromptStrategy, which moves to imports and app/environment/device names, and in ReviewManager. Since only names change, an unchanged override is enough. A test should check the four combinations of the two store flags: true whenever at least one is set, false when neither is. The rest of the class, below the @NonNull, is left alone.